The Dagger factory classes call a null-check helper through `MediaBrowserCompatApi21$MediaItem.checkNotNull5`, a media support class that has nothing to do with dependency injection. These provider factories should use Dagger's standard `Preconditions.checkNotNull`, so the DI code reads correctly and doesn't depend on an unrelated media class.

In `RouletteModule_ProvideShouldShowRouletteFactory`, the provider builds a `ShouldShowRouletteImpl` from the timestamp and debug providers. It then passes the result to `MediaBrowserCompatApi21$MediaItem.checkNotNull5` with the message "Cannot return null from a non-@Nullable @Provides method". The name is unclear and the class belongs to a media package, which makes no sense in a DI module. The import ties this Kotlin file to `android.support.v4.media`. Dagger already ships `dagger.internal.Preconditions.checkNotNull(reference, message)`, which is the usual call for this check. I swap the import and the call and keep the same arguments and message, so the checked value and error text don't change.

The same pattern appears in many other factories across the differences, smartrate and roomspector modules, both Java and Kotlin, so they all need the same swap. `checkNotNull5` probably throws on null just as the Dagger call does, but I still need to confirm that. Once every caller is switched, I should check whether any other code still uses that helper. A test should pin down that each factory returns its instance and throws with that exact message when the value is null.